The statement details screen still formats its dates through the old free-function date helpers. Those helpers are being replaced by extension functions on date strings. Update the view model so it compiles against the new API. The statement date and the month heading must display exactly as they do now.

StatementDetailsViewModel formats statementDateInfo.date in two places. bindDetails turns it into a "dd MMM" string for statementDateData. The finally block of the fetch fills monthNameData with the "MMMM" form, title-cased, so the heading appears even when the error state shows. Both calls pass the date string as the first argument to reformatIsoDateTime and formatUpperDate. The shared date utilities are probably moving to receiver-style extensions, as the transactions view model also switches to calling formatUpperDate and capitalizeFirst on the string. So I rewrite each call with the date as the receiver and keep the same pattern.

I keep the change mechanical. The patterns and the toTitleCase step stay the same. The finally placement also stays, so failure still sets the month name. I still need to check that the imports here resolve to the new extension functions and not to stale top-level ones. A test should pin down that statementDateData and monthNameData match their previous values for a known ISO date, on both the success path and the failure path.